Nine layouts still have no data-binding lookup: the collection view, the two library tabs (my library, shared with me), the profile common-users, likes and scores screens, the score options modal, and the empty states for shared-with-me and trash. Their fragments inflate them through binding classes. Those tags need to resolve to layout ids so the bindings can be created at runtime.

LayoutIdLookup fills a map from view tags such as "layout/activity_main_0" to R.layout ids. Its comment says every layout needs its own line, or its tag will not resolve. It has no entries for the nine layouts. So when a fragment tries to inflate one of them through its binding, the tag probably falls through and no binding is made. I am adding one put per layout, using the existing "layout/<name>_0" form and keeping the ids in step with R.layout. The map is still created with capacity 110. That is only a sizing hint and works fine as the entry count grows.

The mapper has to change with it. DataBinderMapperImpl needs constants 110 through 118, matching puts in its SparseIntArray (now sized 118), and a getDataBinder case for each. Each case checks the same tag string and builds the matching BindingImpl. The tag strings in both places must match exactly. A test should inflate each of these layouts through its generated binding under Robolectric with the app theme, and assert that the root is not null. The survey bindings test can serve as the model.